The password-change dialogs and their sibling PIN dialogs send requests through a session whose callback, response and body types have unclear single-letter names, such as `i`, `af`, `a()`, `g` and `e()`. This makes the response handling hard to read and to maintain. These dialogs should use the HTTP client's standard, named callback and response API. Their behaviour on success, non-success, empty body and failure should stay exactly as it is.

Today the forced password-change dialog passes an anonymous `i` to `gateway.getSession().send`. Its `a(af)` checks `response.a()` for success. On failure it closes `response.g` and reports a connection error. Otherwise it reads `response.g.e()` as the body string, and it treats an empty body like a connection failure. A second overload, `a(IOException)`, re-enables the submit button and reports the error. The logic is fine, but the names give no hint of what each call does. The same pattern recurs in the PIN and password dialogs and in `ForceChangePINDialogFragment$3`, so all of them should move together. The session's `send` signature probably needs to accept the new callback type too, and that still needs a look.

I'm mapping each call one-to-one onto OkHttp's `Callback`, `Response` and `Request`. `a(af)` becomes `onResponse`, `a()` becomes `isSuccessful()` and `g.e()` becomes `body().string()`. The failure overload becomes `onFailure(Request, IOException)`, which takes the extra request argument. For the unsuccessful path I'm using `Util.closeQuietly(response.body())` rather than a bare `close()`, so a close error can't escape the handler. That helper sits in an internal package, which is a dependency worth noting. A test should pin down four things: a non-successful response closes the body and reports a connection error, an empty body takes the same path, a normal body is parsed as before, and `onFailure` re-enables the submit button.